This file imports ByteArray, IgniteLogger, Loggers, VaultEntry, VaultManager and VersionedSerialization from an org.apache.ignite3.internal package. The other snapshot sources build against org.apache.ignite.internal. The file should resolve these classes from the same package so the module compiles consistently.

The file currently pulls six internal classes from org.apache.ignite3.internal: ByteArray, IgniteLogger, Loggers, VaultEntry, VaultManager and VersionedSerialization. The newer snapshot sources, such as the recovery subscriber and the delete and restore global-state watches, import the same kinds of classes (ByteArray, IgniteLogger, Loggers) from org.apache.ignite.internal. Having both roots probably means this file either fails to compile or links against a different artifact than its neighbours. The simplest fix is to swap the package prefix on each import and leave the body untouched. The simple class names stay the same, so call sites should not need edits.

I still need to check that the vault and versioned classes exist under the org.apache.ignite.internal prefix with the same API. Any other file still referring to ignite3 probably needs the same treatment, and so does the build dependency. A compile of the module plus the existing tests for this class should confirm it.